When a sound pack download breaks off halfway and is retried, the saved pack can end up corrupt. This happens if the server ignores the resume request and sends the whole file again with a plain 200. The retry should still leave a byte-for-byte complete pack and report success, because a damaged sound file gets installed and only fails later, when it plays.

As I read it, after a broken transfer the downloader keeps the partial file and retries by asking for only the remaining bytes with a Range header. It probably trusts that the server honoured the Range. A server that ignores Range answers 200 with the full body, and appending that to the half-written file gives a file that is too long and wrong. The response code is the only reliable signal. A 206 means the body continues the partial file. Anything else means the body is the whole file, so the partial file has to be discarded or overwritten. I prefer this over always restarting from zero, which would throw away resume for servers that support it. I'll need to look at where the download code opens its output stream in append mode and make that choice depend on the status.

The test should replace the fixture server with one that ignores Range completely. Its first answer announces the full length but writes only half the bytes, and its second answer is the full file with a 200. It should pin down three things. Exactly two requests are made. The stored 09en.snd equals the source file. The final dialog shows StrDownloadSucceed. That shows the retry happened and that the full body replaced the partial data instead of being appended to it.